SearchAdapter decides whether to show the struck-through old price and the list of boarding times by calling a string check from StringUtil. The project is moving its shared string checks into one common helper class, and the other adapters are switching over with it. SearchAdapter should use that shared check too, so the check lives in one place, with no change to what the search list shows.

SearchAdapter imports StringUtil and calls StringUtil.isNotEmpty in two places in its row rendering. The first guards getOldPrice before it is parsed with Double.parseDouble and compared against the ticket price. The second guards getClassesList before it is split on commas to build the boarding-time line. DirectSearchAdapter and StationListAdapter2 are moving the same calls to AppHelper.isNotEmpty, so I am doing the same here and swapping the import. Keeping a separate wrapper just for this adapter would defeat the point of consolidating.

AppHelper.isNotEmpty is false for null, for blank text and for the literal "null", which is what a JSON null from the server reads as. I still need to check that StringUtil.isNotEmpty also rejected "null". If it did not, a "null" old price would have reached parseDouble and thrown, so the shared check is at least as strict. A test should show that a null, blank or "null" old price or classes list skips the parse and split. Real values should render as before. I should also search for any remaining StringUtil callers before the class goes away.